The home classes are cluttered with explicit casts on getInstance(). Examples are ((CompleteProject)getInstance()) in CompleteProjectHome, ((Form) getInstance()) in FormHome, and similar casts to Project and Mailbox. These homes already extend a generic EntityHome<E> or FormHome<E>, so the casts add nothing. They make long call chains hard to read and hide the real logic of the methods that complete a project and check its tasks. The code should read cleanly without redundant casts, and its behaviour should stay exactly the same.

In CompleteProjectHome, the method that completes a project and the task-completeness check both wrap every getInstance() call in a cast to CompleteProject. The class extends FormHome<CompleteProject>, so getInstance() already returns CompleteProject. The cast is dead weight: it is repeated on every line that sets the status, the completedBy user and the completed date, and again when handing the project to projectHome and calling workflowEngine.moveAlong. The same pattern appears in FormHome itself with (Form), since E extends Form, and in ProjectHome and MailboxHome, whose type parameters already match the cast target.

I will drop the casts and call through the typed getInstance() directly. I considered pulling the project into a local variable in CompleteProjectHome to shorten the chains. That is a separate readability change, though, and it would alter the shape of the method beyond removing noise, so I am keeping this purely mechanical. For ProjectHome I will also fold the pointless new String() temporary in update() into a direct return of super.update(), since it sits in the same cleanup.

Because the static type is identical, the compiled calls resolve to the same methods and runtime behaviour does not change. That includes the order of persist, projectHome.update and moveAlong, and the long-value comparison of task ids. The other home classes probably need the same sweep, and I should check them. No new test is needed beyond existing coverage. If anything, a test that completes a project and checks its status, completedBy and completedDate still covers the path.